The migration from the old app is moving onto the old-app migration repository, but that repository can only read the music and video flags and old rows. Its users need to check and record every migration step, and to save old rows.

Today the repository implementation exposes the music and video migrated flags plus getOldMusics and getOldVideos, which read the old DAOs on the dispatcher. The use case is being rewired to depend on OldZenraRenMigrateRepository. It calls setMusicMigrated after a successful step and probably needs the other flags too. So the interface and the implementation both need a mix-media flag, an action-log-sent flag, a setter for each of the four flags, and suspend writers for old music and video rows. I'll route the writes through the existing dispatcher the same way the reads already are.

The flags stay in preferenceStorage. The getters read isOldAppMixMediaMigrated and hasAlreadySentOldZenraRenAction. Each setter forwards to the preferenceStorage function that, according to the comment, AppSettings uses to set that flag. Those function names do not obviously describe setting a flag, so the mapping still needs a check. A test should confirm that each setter turns on exactly its own flag and nothing else. It should also confirm that a failed step leaves its flag unset, so the step runs again on the next migrateAll.